The QingCheck manager reports power-on, power-off and timeout outcomes to its callback as bare integers such as 161, 162, 163, 164 and 225. Nothing in the code explains what these numbers mean. Because the same values are duplicated across managers, it is easy to mistype one or let the numbers drift from what callers compare against. I want every state this manager reports to refer to the named state codes published by the QingCheck API. The reported behaviour, values and messages must not change, and the meaning of each call should be clear where it is made.

Today QingCheckManager calls resultCallback.onRevState with literal integers. A failed send in the IOException path reports 162 with "清查上电失败", and the TimeoutException path reports 225 with "Timeout". The receive handler also reports 225 for the 0xE1 frame. For 0xB4 it switches on the tag and reports 161 for 0x10, 163 for 0x20, 162 for 0x11 and 164 for 0x21. The Chinese message strings already say what each state is, but the numeric argument is the one callers probably branch on, and it carries no name. The HeCheck manager uses the very same numbers, which makes it even easier for one of them to be wrong without anyone noticing.

I'll replace each literal with the matching constant on QingCheckApi: STATE_QINGCHECK_POWERON_SUCCESS, STATE_QINGCHECK_POWERON_FAIL, STATE_QINGCHECK_POWEROFF_SUCCESS, STATE_QINGCHECK_POWEROFF_FAULT and STATE_QINGCHECK_TIMEOUT_EXIT. I'll use the API-level names rather than private constants in this class, because callers compare against the API. HeCheckManager gets the same treatment with its own HeCheckApi constants. I need to confirm that QingCheckApi defines each of these names with exactly the values the literals had: 161, 162, 163, 164 and 225. Otherwise this refactor quietly changes what callers receive.

Nothing else should move. The clearTimeout and setTimeout calls, the ten-minute timeout after power-on, the doubled clearTimeout in the timeout catch, the message strings, and the fact that unlisted tags are ignored all stay as they are. A test should drive each path: the IOException, the TimeoutException, the 0xE1 frame, and the 0xB4 frame with tags 0x10, 0x11, 0x20 and 0x21. It should assert that the callback receives the same integer and message as before. One more case should check that an unlisted tag produces no callback.